The completion signals this code relies on, the pending task and pending write handles used to order cache writes and the preview session's completion handle, are typed as bare jobs. Code waiting on them can tell when work is done but cannot receive a value from it. These handles should carry the same completable, result-bearing type everywhere they are created and awaited, so cache enqueueing and preview sessions keep their ordering and stay consistent.

Right now AdaptiveFreqCache keeps pendingTask and pendingWrite as volatile CompletableJob fields. In enqueue, under writeLock, it reads the current pair, creates two new handles through CoroutinesKt.create(), and stores them as the new pending pair before entering the try block. The local names there (asrCaptureLogger and the numbered ones) are unclear, but their role is plain: the previous handles to wait on and the new handles to complete. PcmPreviewSession holds a final completion field of the same job type. I want all of these to be CompletableDeferred so whoever awaits them can get a value, not just a finished signal. I am changing the declared types rather than wrapping jobs, because the handles are created in one place and passed around as is. CoroutinesKt.create() probably needs to return the deferred type to match.

CompletableDeferred is not a subtype of CompletableJob, and its complete call takes a value. So every call that currently completes these handles with no argument, in enqueue's try/finally and in the session, probably needs a value now, such as Unit. Any signature that takes or returns these fields also still needs a look. Tests should check that an enqueue still waits for the previous pendingTask and pendingWrite before running, that both new handles get completed even when the function throws, and that a session's completion resolves once it ends.